The contact-picker code talks to the event bus through unreadable short names (`c.d().r`, `@m(threadMode = r.MAIN)`, `l.c.a.*` imports). These hide what each call does and tie the code to an unclear package. The dialog and the related fragments and adapters should use the normal, readable event-bus API and behave exactly as they do now.

The dialog subscribes to `ContactEvent` through a method marked `@m(threadMode = r.MAIN)`. It registers with `c.d().r(this)` in `show()` and unregisters with `c.d().t(this)` in `onStop()`. The fragments and adapters in this group use the same style, and their posts go through `c.d().m(...)`. From the call sites, these names look like EventBus's `getDefault`, `register`, `unregister`, `post`, `@Subscribe` and `ThreadMode`. I plan to switch to `org.greenrobot.eventbus` directly and leave the lifecycle placement alone. Registration still happens on show and unregistration on stop, so events only reach the dialog while it is visible.

The switch only works if posters and subscribers share one bus. So every file that posts `ContactMsgEvent`, `ContactEvent` or `ContactItemClickEvent` has to move at the same time. That includes the adapters and both fragment classes. I still need to confirm the build declares the greenrobot dependency, and check whether the `l.c.a` package is still needed anywhere. `ContactsMemberAdapter` also needs the newer `BaseViewHolder` import and `getContext()`. A test should show that toggling a row in the adapter still updates the dialog's shared selection on the main thread. It should also show that nothing is delivered after `onStop`.